The background loop in DDLManager rebuilds the current day's driver daily log every few minutes. It keeps rebuilding the date it saw when it started, so after midnight in the driver's time zone the app keeps refreshing yesterday's log. Each rebuild should target the actual current day.

Right now the loop in DDLManager works out dateCurrentDay once, before the while(doLoop) loop begins. It uses the driver's time zone from eTrackMobileSharedPreferences.getDriverTimeZoneName(currentUserID). Every pass then hands that same date to DDLUtilities.processCurrentDaysDLL. The comment says the loop forces a rebuild of the current day's DDL every 6 minutes, so a thread that runs across midnight in the driver's zone keeps rebuilding the old day. The new day's log is never refreshed.

The simplest fix is to compute the date on each pass, right before the processing call. That way it follows the clock and any change to the driver's time zone preference. Caching the date and checking for rollover would be more code for no gain, because the lookup is cheap next to the rebuild. Before the fix I should check whether processCurrentDaysDLL, or the cache clearing in RestUtilities.ForceRefreshOfDDL, assumes the date stays fixed for the life of the loop. A test should move the clock, or the driver's time zone, past midnight between passes and confirm that the second call gets the new date.